The string and file helper classes the app relies on are being consolidated. The old string helper this cover-cropping task uses is going away, and the file utility's directory accessors have been renamed, so the task no longer builds against the shared code. The crop step should keep producing exactly the same ffmpeg command lines for both cover flows: turning the cover into a video, and attaching the cover to a video. Its intermediate cover picture and cover video should still land in the working directory where the rest of the pipeline expects them.

Right now `CropTask` builds two ffmpeg command lines into `activity.cmdArgs`. The cover-to-video path makes a black `color` source whose rate is `Math.round(Math.max(activity.frameRate.floatValue(), activity.defaultFrameRate))`. It takes `cover.png` as the second input and overlays the scaled picture at 0:0 with a `-filter_complex` string, encodes with libx264 and aac, and writes `cover.mp4`. The attach-picture path maps the picture first and marks it with `-disposition:0 attached_pic`. Both paths log the full argument array under the "CoverActivity" tag. The strings are put together through `shared.text.StringHelper`: `builderOf`, `append`, `join`, `builderWith` and `appendAndLog`. The file paths come from `FileUtils.getWorkDir()`.

The code needs to change because those helpers are being consolidated. String building moves to a common utility class with a different call shape. The file utility's directory accessors are also being renamed. In the frame callbacks, what used to be `getCacheDir()` for the per-frame `.cache` bitmaps becomes a segment-specific accessor. That frees `getCacheDir()` to mean the general working directory that `getWorkDir()` used to return.

I'll map each call one to one onto the new helpers rather than falling back to plain concatenation. Concatenation would work, but the rest of the code base goes through the shared helpers. The new builder also takes the leading parts directly, so the colour-source expression becomes a flat builder chain instead of nested static calls. The `appendAndLog` logging stays the same in spirit: a builder seeded with the "doCover2Video : command line : " or "doVideoAttachPic : command line : " prefix, plus `Arrays.toString(activity.cmdArgs)` and the tag.

The biggest risk is the directory rename, because the name `getCacheDir()` keeps existing but changes meaning. If I misread which accessor now points at the old working directory, the command would point ffmpeg at a `cover.png` that isn't there, or write `cover.mp4` somewhere no consumer looks. I still need to confirm three things. The new `getCacheDir()` must resolve to the same place the old `getWorkDir()` did. The code that writes the cropped `cover.png` must use the same directory. Whatever reads `cover.mp4` afterwards must agree. I also need to check that this file's own `FileUtils` import points at the relocated package, as the frame callbacks' imports now do.

The string output has to stay byte-identical. The colour source must still read like "color=c=0x000000:s=1080x1920:r=30" for a 29.97 input. The overlay filter must still be "[1:v]scale=" + size + "[v1];[0:v][v1]overlay=0:0[outv]". I'll check that the new builder factory appends its arguments in order with no separators, and that the joining helper behaves like the old `join`. The frame-rate rounding and the floor at `defaultFrameRate` don't change.

A test should capture `cmdArgs` for both branches and compare them with expected arrays. That means the exact colour-source and filter strings, and the `cover.png` and `cover.mp4` paths ending up under the intended directory. It should also cover a frame rate below `defaultFrameRate` to confirm the floor, and the case with a null `transcodeBinder`, where the command is built and logged but never run.